When I open a hot-news article and come back, its read and comment counts sometimes don't update in the list. This happens when the row at the remembered position now holds a different article. The returning article should still get fresh counts wherever it now sits, so the list never shows stale numbers.

In the event handler of ArticleListHotNewsFragment, a known position is checked against the adapter's item count. If the position is in range, the article at that index is compared by id with articleResult. On a match, setReadAmount and setCommentNum run and notifyItemChanged fires with the item as payload. On a mismatch nothing happens. An out-of-range position already falls back to mAlAdapter.notifyItemByArticle. So when the list shifts under the user, for example after a refresh or an inserted row, the update is silently dropped.

The fix is to send the mismatch case to the same notifyItemByArticle fallback and update the comment. I am not making the id check looser, because it is still what keeps the counts off the wrong row. The same gap exists in the other list fragments, ArticleListFragment, ArticleListOtherFragment, ArticleListNominateFragment, ArticleListHotPotFragment, TlqFragment and FollowTlqFragment, so they need the same branch. A test should cover three cases: an in-range mismatched row is not modified, the article found elsewhere gets the new counts, and the matched case still goes through notifyItemChanged at that position.